When a touch gesture on the drawing view is cancelled (for example, the system or a parent view takes over mid-stroke), the strokes are not ended; the cancel is treated as one more move. Remote peers also never receive an end. Cancelled gestures should end every active stroke. Separately, a view reattached with an existing size should set itself up for that size.

In `DrawView`'s touch handling, only the down and up actions (including pointer variants) are recognised. Everything else falls into the final else branch and goes to `touchMoved`, so `ACTION_CANCEL` extends the strokes instead of ending them. Those pointers probably stay open until some later event happens to close them. The fragment that mirrors events to the socket has the same gap: its `default` branch sends a move for each pointer. I'll make cancel loop over every pointer in the event and end it by pointer id, calling `touchEnded` with a null event. That overload still needs a check that it tolerates a null event. The fragment needs a matching cancel case that emits an end for each pointer, so peers commit the same strokes the local view does.

`onAttachedToWindow` currently only calls super. When a view is reattached with nonzero dimensions, a size-change callback may not fire again. I'll call `sizeChanged` there when both width and height are positive.

Tests should check two things. A cancel with several pointers should end each stroke locally and emit one end per pointer id. Reattaching a sized view should run the size setup.